The reset flow that runs outside the core model cannot put the data act back to a clean state. It cannot reach the shared configuration, restore the defaults, drop the file-written callback, or forget the current run. A reset should clear all of this before its completion fires.

Today AppContainer keeps `config` internal, and `DataActConfig` is an internal class, so code outside the module cannot reach the configuration through the internal `settings()` either. There is no entry point to swap the configuration back to defaults. There is none to null out `storeDataCompletion`. There is none to reset `launchState`, `navigationState` and `zipRequestState` together. `resetDataAct` wants to do each of these before it invokes `config.resetData`, so I need to make them public. I make `config` and `DataActConfig` public, and make the latter a data class so a reset config compares equal to `DataActConfig()`. I also add a `configuration` property that reads and writes the same field.

For restoring defaults I take a sealed `ConfigState` rather than a raw `DataActConfig`. The `when` then stays exhaustive if more states appear, and today `Default` simply means a fresh `DataActConfig()`. `clearSession` only touches session fields. Cancelling jobs and closing the dialog stay with their own calls, which probably live elsewhere and still need a look.

Tests should pin down three things. After `clearSession`, `launchState` and `zipRequestState.value` are null and `navigationState` is Idle. `setConfig(ConfigState.Default())` equals `DataActConfig()`. `setCallback(null)` leaves no completion.